The SoundPlayer constructor still carries clutter that makes it harder to read. Two local variables, nullStream1 and nullStream2, are set to null and never used. The volume control is declared on one line and assigned on the next. The constructor should read as plain Java and play sounds exactly as it does now.

Today the SoundPlayer constructor does the following. It builds the resource path "/a" plus the id. It declares two Object locals set to null that nothing reads. It opens the stream with getResourceAsStream, works out a MIME type, and realizes and prefetches the player. It then declares a VolumeControl, assigns it on a separate line from getControl("VolumeControl"), and sets the level to GameCanvas.volume when the control is non-null. The unused locals have no effect, so I can drop them. I can also merge the declaration with the assignment. Neither edit changes behaviour.

The same cleanup is going on across the codebase, in GameCanvas, SpriteBank, TextLines and others. So I keep this edit narrow and leave the resource path, the MIME logic and the null check on the control as they are. There is no new behaviour to pin down in a test. At most a check that a known sound id still builds a player and applies the volume.